The car management screen has several small robustness problems. Dragging in the group edit list can crash when the touched row sits past the end of the group data, for example a footer row. Renaming a group always overwrites the toolbar title, even when the renamed group is not the tab being viewed. Refreshing the car list can crash if the tab layout or the selected tab is missing. Sorting for "全部" and "关注" reorders the activity's master car list as a side effect. Tinting one group label's background can recolor other views that share the same drawable. All of these should be fixed so the screen behaves predictably.

In the group edit list's drag callback, getMovementFlags calls editGroupAdapter.getItem with the binding adapter position and then reads getTitle to block dragging of the "关注" row. If the adapter has a footer or any extra row beyond getData().size(), that lookup fails or returns null and the title read crashes. I'll guard first: any position at or beyond the data size gets no movement flags, the same as "关注". This keeps the non-data rows fixed rather than trying to treat them as groups.

In the rename dialog's confirm handler, the code calls setResult, dismisses the dialog, refreshes mAdapter, and then unconditionally sets the toolbar title to the new title. That is wrong when the user renames a group other than the one currently shown. I want the title updated only when the selected tab's text equals the new title, with null checks on the tab and its text. Comparing against the tab text seems the cheapest reliable signal for "this is the group being viewed", but it depends on the tabs already carrying the new name by the time this runs. That probably comes from the adapter refresh or some earlier step. I still need to check that ordering, because if the tabs are rebuilt later, the title would never update.

updateCarList wraps getTabAt with Objects.requireNonNull before its own null check on tabLayout and the selected tab. So the defensive if-block never gets a chance, and a missing tab throws. I'll compute the selected tab null-safely, tolerating a null tabLayout too, and let the existing guard handle the early return.

The sort inside the map step calls Collections.sort on whatever list the emitter produced. For "全部" and "关注" that is mCarInfoList itself, mutated on the io thread while other code may read it on the main thread. I'll snapshot mCarInfoList into a new ArrayList on the calling thread and hand that copy to the Single. That also avoids reading the field from the background thread. I'll update the comment to say the copy is sorted. The other-group path builds its own list, so it should need no change, but I'll confirm that.

In setTvTint, DrawableCompat.setTint is applied to tv.getBackground() directly. Drawables loaded from the same resource share constant state, so tinting one label can tint others. Calling mutate() first gives each view its own state. The same drawable instance is used afterwards, so nothing else changes.

Tests should cover these points:
- A drag on a footer row returns zero flags and does not crash.
- Renaming a non-selected group leaves the toolbar title alone, and renaming the selected one updates it.
- updateCarList with no selected tab returns quietly.
- After a sort under "全部", mCarInfoList keeps its original order.
- Two labels tinted with different colors keep distinct colors.